When an egg app's access token is close to expiring, the gateway flags it for renewal but nothing reaches the backend service. Downstream services need to see the user id and a renew marker on the forwarded request so they can issue a fresh token.

In AuthenticationPreFilter, once tokenExpiredSecond is at or below securityProperties.getAccessTokenRenewSeconds(), the filter stores "userId" and "eggRenew"="renew" on the RequestContext and logs at debug level. Those values are context attributes that live only inside the gateway. They are not copied onto the proxied request, so the backend never learns that a renewal is due. I plan to keep the context attributes, since other filters probably read them. Alongside them I'll call addZuulRequestHeader for the user id and for the renew flag. The header names and the value come from GatewayConstant, so the backend contract sits in one place. I still need to check that USER_ID_KEY, EGG_RENEW_TOKEN_FLAG_NAME and REQUIRED_EGG_RENEW_TOKEN_FLAG exist there, with names that match what the test expects: eggRenew, userId and "renew".

The test should pin down three cases. An egg token with 60 seconds left forwards "eggrenew: renew" and "userid: 42". An egg token with 3600 seconds left forwards neither header. A shop token that is near expiry also forwards neither, which shows the renewal path is probably limited to the egg app. Header names are compared in lowercase because header casing can change along the way.